In ShareHelper.share, the channel selector is an integer parameter called `i`, and the QQ share object is a local called `share1`. Both names say nothing about what they hold, so anyone reading or calling this function needs a comment to learn what `i` means. Rename them so the code explains itself, without changing any sharing behaviour.

Today `share(activity, i, share, shareUrl)` branches on `i`. Values 1 and 2 go to ThirdPartyShare with `i - 1`. Values 3 and 4 build a QqShare and call `share(0, 1)` or `share(1, 1)`, and 5 is handled next. A comment says anything outside 1..7 does nothing. The parameter name `i` hides that it picks the share channel, and the comment has to make up for that. The QqShare local is called `share1`, which is easy to mix up with the `share` parameter of type Share. I'll rename the parameter to `channel` and the local to `qqShare`. I'll also cut the comment down to the range note, since the name now does the rest.

This is a plain rename, so I have to catch every use inside the body. That means the outer `when`, the `i - 1` argument and the inner `when`. Every branch must keep exactly the mapping it has now. Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `i =` would break, so I still need to search the project for one. A behaviour test should pin that channels 1–4 still reach the same share targets with the same indices, and that out-of-range values do nothing.